The year-group landing page is hard to maintain because it is wired through opaque helpers with unclear names. Its view model lookup, view lookup, click handling and event observers pass through indexed wrapper objects, the action-bar setup calls a method whose effect is not obvious, and the Custom Tabs warm-up reaches into service internals. The page should keep its behaviour while using standard AndroidX and app types that state their intent. A secondary-school year opens its website at once, and a younger year group sees the underage confirmation first. This matters so the flow can be read, reviewed and changed safely.

Today the fragment builds its view model through DrawableLoader.createViewModelLazy, passing v1_2(this, 9), ActivityCreationExtrasProvider(this, 4) and FragmentProvider(this, 18). Its factory is typed as g2_2. Views are found through ViewLookup, the link button gets a ClickListener(5, this, view), and the primary event observer wraps a DispatchLambda(3, customTabsIntent, this). None of these names say what they do. I can only work out the behaviour from the integer tags and the surrounding code. The underage dialog fragment and ContentViewModel use the same kind of indirection, so I am moving all three onto plain AndroidX types together.

For the view model I am using createViewModelLazy with the activity's viewModelStore, the activity's defaultViewModelCreationExtras, and the factory the constructor receives, now typed as ViewModelProvider.Factory. Activity scope is the deliberate choice here, and I am not using a fragment-scoped viewModels(). The landing fragment and UnderageConfirmDialogFragment have to see the same ContentViewModel. Otherwise the secondary event raised here would never reach the dialog, and the dialog's answer would never come back. The dialog gets the identical setup for that reason.

The click behaviour hidden in ClickListener becomes an explicit lambda. If bundle.getBoolean("IS_SECONDARY_KEY") is true, it posts a OneShotEventWithContent carrying viewModel.description to primaryData. If it is false, it posts a bare OneShotEvent to secondaryData, which triggers the underage dialog. In ContentViewModel, primaryData and primaryView share one MutableLiveData, and the secondary pair do the same. Posting to the data field therefore reaches the observer registered on the view field. The primary observer becomes a lambda that calls customTabsIntent.openUrl(requireContext(), url). The fragment also writes viewModel.potentialUrls, but the view model's list field is items, a raw List, so I switch to items and cast to List<String> where it is read. The list still holds exactly one URL, so first() cannot throw and the other-URLs list stays empty.

The prefetch block currently digs into customTabsIntent.fallbackHandler. It casts sessionId to PendingIntent, service to TabsService and callback to Handler2, then calls mayLaunchUrl on a RemoteProxy inside a RemoteException catch. I am replacing all of that with customTabsIntent.session?.mayLaunchUrl(first, null, others). The null-safe call keeps the rule that no hint is sent without a session. Two things still need a look. The first is whether the session's mayLaunchUrl swallows RemoteException, because a failed warm-up must never stop the page. The second is whether the session id extra is still attached; probably the session supplies it itself.

On the action bar, resetDisplayOptions() is unclear. My reading is that its job is to hide the title, so I call setDisplayShowTitleEnabled(false) directly and keep the home-as-up, home-button and navigation-description calls. The cast to BaseActivity2 becomes uk.co.quarator.maf.BaseActivity, in line with the year selector fragment. ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. The nested missingId ordering stays as it is, so the exception still names the first absent view.

Tests should cover four things. With IS_SECONDARY_KEY true, tapping the link opens the description URL. With it false, the underage dialog appears instead. The landing fragment and the dialog resolve the same ContentViewModel instance. The page shows without crashing when there is no Custom Tabs session.